The immutable collection types expose their array-copy and backing-array methods as i, c, d and e. Callers and readers must look up the class comments to learn what each one does. These methods should carry descriptive names so that call sites explain themselves.

Right now ImmutableList and ImmutableSet each declare four one-letter methods. i(dst, offset) copies the elements into dst and returns the next free position. c() returns the backing array, or null. d() and e() give the start and end of the range the collection uses, and they throw UnsupportedOperationException by default. In ImmutableArrayList, c returns the elements array itself rather than a copy, d returns 0, and e returns size. The names carry no meaning, so the class Javadoc has to map letters to behaviour. I will rename them to copyIntoArray, internalArray, internalArrayStart and internalArrayEnd and leave the bodies untouched.

These are overrides, so the base classes and every subclass must be renamed together. That covers ImmutableArrayList, ImmutableHashSet and SingleElementSet. Otherwise the @Override annotations break. The Javadoc in ImmutableList and ImmutableSet that lists the letters needs rewording. Any other callers, including the Kotlin CollectionsTest, must switch to the new names. The existing test already checks the behaviour that matters: chained copies land in order, and the final returned position is 5.